NewsFeedItem uses config members that do not match the current config and store API. Because of this, the code probably no longer builds, or it classifies cards and loads the configuration wrongly. Cards should get the correct top or category page type. Related-article requests should read the stored app configuration so they are actually sent.

Two spots in NewsFeedItem use the wrong members. When cardInfo is non-null, the code sets PublisherExtras.pageType to AppConfig.TOP_PAGE or CATEGORY_PAGE based on itemContext.config.isTopPage(). The related-articles path reads the configuration from configHolder4.store.config and sends nothing when that is null. The accessors that fit here are probably isTopNews() on the item config and value on the store. I still need to check that isTopPage and store.config have been renamed or are missing, rather than meaning something different. If store.config stays null, requests are skipped while isLoadingRelated stays true, so the caller waits forever.

The fix is to point both call sites at the matching members. I won't add adapters or keep the old names around. The null check and the ternary stay as they are. A test should check two things. A top-news config must yield TOP_PAGE on the card extras, and any other config must yield CATEGORY_PAGE. When the store holds a value, the related request must be sent, and with no value nothing is sent.